Two faults make the EV3 Bluetooth link unreliable. If the brick is switched off when the app tries to connect, the failed attempt seems to leave the connection stuck, so resetting the plugin after the brick is switched back on does not start a new connection, and the user has to restart the app. Also, a sensor reply that arrives in several chunks over Bluetooth is probably discarded, so sensor queries sometimes fail. After a failed connect, a later reset should connect again. Replies should be read whole however they are split up.

When the connect thread's `mmSocket.connect()` throws, the catch block logs "connect socket failed", closes the socket, and returns. That is all it does. `connectThread` apparently stays set, and a later connect attempt probably reads that as a connection in progress and does nothing. The cleanest fix is to call the existing `cancel()` in that catch block instead of closing the socket by hand, so the same teardown clears `connectThread` and a later reset starts over. Doing the close in two places by hand is the kind of copy that drifts out of step. I still need to check that `cancel()` is safe to call from inside the thread itself and does no harm if it runs twice.

The read loop calls `inStream.read(buffer, 0, 2)` and then `inStream.read(buffer, 0, size)`. It expects each call to return the full count, but an RFCOMM stream can return fewer bytes. When that happens, `cnt == size` fails, the reply is never processed, and the remaining bytes are then taken as the next length word, which breaks the framing. I'll add a small `readFully` helper that keeps reading at an offset until `size` bytes are in, and stops early only when `read` returns nothing more. The existing `cnt == 2` and `cnt == size` checks still work, because a short count now means only end of stream.

Separately, `cmdWarte` passes a negative time straight to `Thread.sleep`, which rejects it. I'll clamp the time at zero so a negative wait returns at once.

For tests, the reconnect case should switch the brick "off" by pairing and then closing its socket so the connect fails. Then call `plugin.reset()` and drain the log. Then reset the shadow device, pair again, and retry `reset()` in a short bounded loop until "connecting to EV3" appears. The assertions: the log holds both the failure and the new connect, and a STOPP command reaches the brick. For the chunked reply, the fake brick needs a mode that sends a reply in pieces, and a `SENSOR1.2` query must still return 5.